The mapping view no longer compiles on newer JDKs. There, the tree node methods that enumerate a node's children and walk the tree in preorder return an enumeration typed to the general tree node interface. The view must build again, and its find and first-display behaviour must stay unchanged.

The find routine in MappingView walks the model with rootNode.preorderEnumeration(). The first-display code iterates rootNode.children(). Both results are assigned to an Enumeration<MappingTreeNode>. MappingTreeNode probably extends DefaultMutableTreeNode. On newer JDKs those methods are declared to return Enumeration<TreeNode>, not a raw Enumeration. The assignment is therefore a type mismatch and the build fails. Older JDKs accepted it with only an unchecked warning.

One alternative is to retype the variables as Enumeration<TreeNode> and cast every nextElement() result. Another is to override the methods in MappingTreeNode. I prefer a raw (Enumeration) cast at the two call sites. It keeps the loops and their element type untouched and compiles on old and new JDKs alike. The cost is an unchecked warning. The cast only holds if every node in the tree is really a MappingTreeNode; otherwise nextElement() fails at runtime, exactly as it would have before. I should also search the project for other uses of children() or the enumeration methods that hit the same error. A check should cover three things: the build on a newer JDK, find still visiting nodes in preorder, and the first display still handling each top-level child.